The player controller's posted and timed jobs keep their own copies of six pieces of work: resuming play while casting, the Data Saver toast, the batched like check, the seek-settled resync, the end of the sleep timer and the sleep fade. The shared media command task already handles the same tag numbers. Two copies can drift apart, so a cast resume, a like check or a sleep timer may act differently depending on which path posts it. Each of these jobs should have exactly one implementation, and both paths should behave the same.

Today `PlayerTask` switches on its tag and does the work inline. Tag 1 calls `Cast.resume()`. Tag 12 shows the `data_saver_blocked` toast. Tag 16 snapshots and clears `likeCheckQueue` under its lock, then launches `checkLiked` on `SpotifyWeb.scope` when the snapshot is non-empty. Tag 17 calls `syncState()`. Tag 18 clears `sleepTimerEnd` and pauses unless a fade job is still active. Tag 19 starts a 15 s fade while playing. `MediaCommandTask` carries the same tag numbers for this work. Its tag 16 takes the same locked snapshot of the like-check queue, and its tag 17 runs `syncState()`. So the logic lives twice, and any fix has to land in both places.

I want one owner. `PlayerTask` will forward tags 1, 12, 16, 17, 18 and 19 to `MediaCommandTask(tag.toByte()).run()`. The tags are small, so the byte conversion is lossless. I could move everything the other way, into `PlayerTask`, but other code already builds `MediaCommandTask` directly with these tags. Folding the job into the shared task means every caller gets the same behaviour and nobody else has to change. Tags 9, 13, 15 and the others whose work only this controller holds stay inline. The `Toast`, `R` and `launch` imports go, and the class comment will name the tags that are forwarded.

The main risk is a real difference between the two copies. Tag 1 is the one I am least sure of. Here it calls `Cast.resume()`, while the shared task's play command seems to record the wanted device state and leave the push to the next cast sync. I still need to check that this still resumes the receiver promptly. For tags 18 and 19, I need to confirm that the shared code keeps two rules: the fade, not the timer end, does the pause when a fade is active, and no fade starts when nothing is playing. For tag 12, I need to confirm the toast is still shown on the main thread.

Tests should cover the following. After tag 16, the like-check queue is empty, and exactly one batch check runs, none if the queue was empty. Tag 18 pauses when no fade is running and does not pause when a fade is active. Tag 19 does nothing while paused. The tags that stay inline keep their current behaviour.